When the Spring context that owns the Redis connection holder is closed, the background check that polls Redis every few seconds keeps running. That leaks a thread, and stale observers keep being notified after shutdown. The polling should stop cleanly when the bean is destroyed, so closing the context really releases it.

Right now `initialize()`, annotated `@PostConstruct`, calls `Executors.newSingleThreadScheduledExecutor()` and chains `scheduleAtFixedRate` onto it directly. It keeps no reference to the executor, so nothing can ever stop it. The task runs every 3 seconds: it calls `open()`, compares the result with `IS_CONNECTED`, and presumably notifies observers. Once the context closes, that thread lives on. In tests or in a redeploy, each new context adds one more poller.

My fix is to keep the executor in a field and shut it down in a `@PreDestroy` method that mirrors the existing `@PostConstruct`. I'll use `shutdownNow()` rather than `shutdown()`. A periodic task never finishes by itself, and interrupting a run that is in flight is fine here. The test should close the context, clear the queue of notifications it has collected, and then wait longer than one period, so 4 seconds. It should assert that nothing more arrives.